In the search-results list screen, two fields have names that mislead anyone reading or extending the code. The preferences handle called "city" actually opens the shared "CommonListData" store, which holds the keyword, category, area and district selections as well as the city code. The editor called "history" is used for writes to that shared store from the filter listeners, not just for saving search history. I want both renamed to match what they hold, everywhere they are used, with no change in behaviour or stored data.

Right now the activity keeps a field named cityPrefs that it assigns from getSharedPreferences("CommonListData", MODE_PRIVATE). Every read of the search parameters goes through it: city_code, strKeyWords, strChildUrl, strAreaUrl, strDisUrl and strParentUrl, in the initial load, the refresh path, the load-more path and the title text. There is also a field called historyEditor. Inside the activity it is set from historyPrefs.edit() when a search term is appended to the "info" history string. But the filter listeners in other classes, such as SubItemClickListener, CityAreaItemClickListener and CityItemClickListener, reach through the activity and set the same field from cityPrefs.edit() to write category, area and district choices.

So the problem is naming rather than logic. The name "city" covers only one of many keys in that store, and "history" describes only one of the two stores the editor writes to. Someone reading a listener sees historyEditor.putString("strAreaUrl", ...) and could reasonably think area selections end up in search history. The names belong to the store and the editor's general role, so I'm renaming cityPrefs to commonPrefs, after the "CommonListData" file it opens, and historyEditor to prefsEditor.

The code also hints at a bigger alternative: split the editor into one per store, or drop the shared field and use a local editor wherever a write happens. That would arguably be cleaner, but it changes how the listeners and the history method are structured, and that is more than this task calls for. A pure rename keeps the control flow, the commit() and apply() calls, the default values and the argument order to ProductSearchTask exactly as they are, so the result can be reviewed as behaviour-neutral. I'm leaving dataPrefs and historyPrefs alone. Their names already fit, and historyPrefs is private to the activity anyway.

What matters for existing users is that nothing on disk moves. The preference file name "CommonListData" and every key string stay the same, so selections and history saved by an earlier build still load after the upgrade. The existing defaults also stay as they are: the city-district task gets an empty fallback, and the searches fall back to "GZ". I'm not adjusting that mismatch as part of a rename.

Both fields are package-visible and reached from helper classes through chains like parent.parent.activity and owner.owner.owner.activity. So every such access has to be updated, or the build breaks. Besides the listeners I already know about, there are probably more callbacks or click handlers touching these fields, and I still need to search the whole project for cityPrefs and historyEditor to catch them. The compiler will flag any I miss, since the old names will no longer exist.

A test should check that behaviour is unchanged. Choosing a category, area or district should still write the same keys to "CommonListData" and start a ProductSearchTask with the same arguments in the same order. Saving a new search term should still append it with a trailing comma to the "info" key in the history store and not touch the common store. The title should still read 搜索："keyword", using the stored strKeyWords. One more useful check: with prefs written under the old names before the upgrade, the screen should load and show the same filters afterwards.